The credit pending order list fragment overrides its lifecycle callbacks under single-letter names (a, u, v, d) and calls i() for its context. This makes the class hard to read and keeps it out of step with the other fragments that use the standard lifecycle names. It should override the standard Fragment callbacks and context accessor by their proper names, so lifecycle behaviour stays clear and the class stays consistent with its siblings.

Right now CreditPendingOrderListSubFragment extends PushMsgTabFragment. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the view, build a CreditOrderListDataAdapter from i(), and subscribe pushSubscriber4. It overrides u() to refresh the list when idle, v() as a plain pass-through, and d() to unsubscribe. A comment points readers to d(). PushMsgTabFragment itself is moving to onAttach, onCreate, onResume, onPause and isResumed, and the cash, position and chart fragments move too. If this class kept the short names, its overrides would no longer match anything in the base, and @Override would fail to compile. So the rename has to happen together with the others.

I map the methods one to one: a becomes onCreateView, u becomes onResume, v becomes onStop, d becomes onPause, and i() becomes getActivity(). I also fix the comment so it names onPause(). The bodies stay as they are: subscribe when the view is created, unsubscribe on pause, and call notifyDataSetChangedIfIdle on resume. One thing is worth a look, though I am not changing it. The subscription is made in onCreateView but released in onPause, so after a pause and resume without the view being rebuilt, the fragment may stay unsubscribed. A test should check that the overrides are actually invoked by the framework, that the unsubscribe runs on pause, and that the list refreshes on resume.